The "Open-source licences" entry on the About screen does not reliably show the bundled third-party licences. The list screen and the licence text screen are not wired up like the app's other screens. Tapping the entry should open a list of licences, including Android Open Source Project, Bugsnag and Gson. Tapping an entry should open its full text with the licence name as the title.

Today `LicenceListFragment` extends `BaseListFragment` from `base` and pulls `DefaultAdapter`, `DefaultViewHolderContext` and `viewBinding` from `de.obberix.android.extension.recyclerview` and `id`. These probably don't match the project's own packages. The detail fragment also builds on a different base (`ContentFragment`). Neither fragment has an injector entry in `AppComponent`, so the two screens aren't hooked into the app like their neighbours. My fix is to use the project's `app.res.BaseFragment` with an explicit layout: `R.layout.list_only` for the list, and a new `ResIdsGroupFour` entry for the detail layout. I'll take the adapter from `app.recycler` and `viewBinding` from the `viewbinding` package, and register both fragments' injectors. I'm not adding a dedicated list base class, since the shared `list_only` layout already gives a root `RecyclerView` that the binding can wrap.

The adapter here takes a layout plus a bind lambda. The stable id goes through `itemIdSelectors` and must return a `Long`, so I convert the name resource with `it.name.toLong()` to keep it the stable id. A test should open About, tap "Open-source licences", and check that the destination and the expected names are listed. It should then tap the item at position 2 and assert that the detail destination has title "Bugsnag" and text starting with its copyright line.